When a data read is launched, the calling thread waits on a monitor until the end-of-read callback wakes it. If the callback fires before the thread starts waiting, or the thread wakes spuriously, execute either hangs forever or returns before the read has finished. The wait must end only after the read is actually done.

Right now execute calls dpManager.lancerLectureDonnees and then enters synchronized (mutex) and calls mutex.wait() once. finLectureDesDonnees just does notifyAll under the same mutex. Nothing records that the notification happened. If the read finishes quickly, possibly on another thread, before execute reaches wait(), the notify is lost and execute blocks indefinitely. A spurious wakeup would also let execute carry on as if the read were complete. The usual fix is a guarded wait. I add a fin flag, set to false under the mutex before launching the read and set to true under the mutex in finLectureDesDonnees before notifyAll. Then I wait in a while (!fin) loop.

I reset the flag before lancerLectureDonnees, not after, so an early callback can't be wiped out. An interrupt still leaves the loop through the existing catch and is only logged. The error flag keeps its current handling. A useful test calls finLectureDesDonnees synchronously inside lancerLectureDonnees and checks that execute returns instead of hanging.